When saved VSWR or DTF settings are loaded back, the cable loss value is never restored. The loader reads the stored lines, but a "VSWR Cable Loss=..." or "DTF Cable Loss=..." line is handled as if it held the cable selection. That overwrites the cable setting with the loss number and leaves the loss at its old value. After a reload, both cable type and cable loss can be wrong, which skews distance-to-fault and VSWR results. Loading should put each stored value back into its own field.

The settings loader walks the stored lines through a chain of `else if (s.contains(...))` checks. Inside the VSWR block, `s.contains("VSWR Cable")` comes before `s.contains("VSWR Cable Loss")`. A line such as "VSWR Cable Loss=3" contains "VSWR Cable" as a substring, so the first check matches it. The line is then parsed with `Short.parseShort(s.split("=")[1])` and written into `mVSWRParameter.mCable`. The later Cable Loss branch can never be reached, so `mCableLoss` is never set from the stored line. The DTF block has the same ordering and the same problem with `mDTFParameter`.

The smallest fix is to move each "Cable Loss" branch in front of its plain "Cable" branch. That way the more specific key is tested first. I could instead match on the key up to "=" exactly, or use `startsWith` with the "=" included. That would be sturdier, but it changes how every key in the chain is matched. It would also mean checking that the stored format has no stray spaces around "=", and I'd rather not take on that risk for this bug. Reordering keeps every other branch working as it does now. I still need to check whether any other key in these chains is a prefix of a later key and has the same hidden problem. The near-duplicate branches ("Span" and "Integration BW" both calling `setSpan`) are outside this fix.

A test should load a file that has both "VSWR Cable=…" and "VSWR Cable Loss=…" lines, in either order. It should assert that `mCable` and `mCableLoss` each get their own value. The same test should cover the DTF keys. It should also confirm that the Relative Velocity and Tx Power fields still parse as before.